Logging calls across the reporting code pass bare integers such as 2, 3, 5 and 6 as the log level to the JRLog guard and log methods. A reader cannot tell which severity a call means without knowing the numbering scheme, and a wrong digit goes unnoticed. I want every call site to state its severity by a readable name: error, warning, info or trace. Which messages get logged, and when, must stay exactly as it is today.

In this resource-loading class, every error report is guarded by JRLog.isError(2) and then logged with level 2. This covers the missing resource bundle key, the nested MissingResourceException that returns null, the missing resource warning with its stack frame that otherwise falls back to System.err.println, and the missing image. Other classes use the same pattern with other digits: 3 for problems that are not fatal, 5 for progress tracing in the XML export, and 6 for detailed tracing in the map tool. The numbers only mean something if you already know the scale.

I will swap each literal for a named level on JRLog: E for 2, W for 3, I for 5 and T for 6. I will do this at every call site in this class and in the sibling export and chart classes. I am keeping the isError/isTrace guards and the message codes exactly as they are, because the goal is readability and not changing how logging behaves. I considered adding new helper methods such as an error method with no level argument, but that would touch the JRLog API far more and could change filtering. The important edge case is that each named constant must hold the same integer as the literal it replaces. Otherwise messages would quietly start or stop showing up, including the System.err fallback here. A test should check that JRLog.E, W, I and T equal 2, 3, 5 and 6, and that a missing key still logs at error level when it is enabled.